When location permission is granted but the device has no last location, the zone picker may never list any zones. The same happens if the location lookup fails or the permission is refused. The picker should still list the stores, without distances, in all of these cases. The tests should exercise this real path instead of injecting a fake location into the picker.

In ZoneJobsTest, openPicker grants ACCESS_FINE_LOCATION and builds PickZoneActivity. When the zone type isn't cidade, it uses reflection to reach the private zoneViewModel field and calls setLocation with a hard-coded São Paulo coordinate. That hides the real behaviour. The Robolectric host has no last location to give, and in the app a failed lookup or a refused permission probably leaves the view model without any call, so no zones load. Once the activity passes null on a refused permission and both zone view models call setLocation(null) from addOnFailureListener, the list loads without a location. The reflective injection then isn't needed.

So I drop the injection and the now-unused Location and ZoneViewModel imports. openPicker just builds the activity, and its doc comment now says the host has no last location. I'd rather test the path users hit than keep a coordinate that masks a stuck picker. The tests that click rows still need to show zones appearing with no location, and any assertion about distances probably changes, because without a location those fields should stay hidden. The cidade branch no longer needs special handling.